In the member list on the My Member tiered home screen, a failed load-more (network failure or an error response) leaves the page counter advanced. The next load-more then asks for the following page, and a page of members is silently skipped. A retry after a failure should request the page that failed.

The fragment probably increments pageNo before issuing a load-more request. On success, results are appended and the adapter is notified. On the error-response branch it only shows bean.getMessage(). On onLoadFailed it shows the loading-failed string and calls stopRefresh(pageNo, rvHomeMyMember). In both failure paths pageNo stays at the page that never arrived, and the comment on onLoadFailed states this outright. So the next scroll requests pageNo + 1 and the missing page is lost.

My fix is to decrement pageNo in both failure paths, only when pageNo > 1. That guard keeps a failed first load or refresh from dropping below page 1. In onLoadFailed I decrement after stopRefresh, so stopRefresh still gets the page that failed, in case it uses pageNo to tell a refresh from a load-more. I still need to check where pageNo is incremented so this rollback mirrors it exactly. A test should show that a failure on page N followed by another load-more requests page N again, and that a failure on page 1 leaves pageNo at 1.